The generated binding classes have numbered names like ListScreenBinding3, ButtonPanelBinding7 and DashboardBinding4. These names say nothing about which layout each binding belongs to. That makes screens and their tests hard to read and easy to mix up. Each binding should carry a name derived from its layout, and every user, including SavedLocationsFragment2, should follow.

Right now SavedLocationsFragment2 holds its views through a ListScreenBinding3 field. It exposes that binding to callers through the static getBinding helper. The binding is the base class for the saved-locations list screen, holding views such as recyclerView, titleText and backButton. Its numbered name hides that, and so do sibling names across the project like ButtonBarBinding3 and SettingsBinding2. I am renaming the base binding to FragmentSavedLocationsBinding, matching the fragment_saved_locations layout naming convention. Keeping the numbered names and adding comments would leave every test and call site just as opaque.

In this file the change is the import, the field type and the getBinding return type. There is no behavioural difference. The rename has to land everywhere the old name appears. ItemRowBinding now extends the new base. The dashboard, settings and analytics tests switch to the layout-named classes too. Anything else referencing the old names still needs a look. Tests should confirm that getBinding returns an instance of the new type and that the binding's views stay reachable.